SingleTypeFactory2 fails to compile. It uses Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them, and it reads a mode value through TypeAdapters.dT, a reference that no longer resolves. It needs to build again against the real Gson API, with the same behaviour, so the factory keeps working with the other adapter factories in the package.

Right now create returns the stored adapter when the shared mode value is nonzero, or when rawType is assignable from the requested raw type. Otherwise it returns null. The logic is fine. The class just doesn't resolve any more. It implements TypeAdapterFactory and takes Gson and TypeToken, but nothing imports them from com.google.gson. Its mode check goes through TypeAdapters.dT, and that reference is now broken. Sibling factories such as dgc have moved their mode reads to ControlFlags.state. So I'll add the four Gson imports and read ControlFlags.state here too. I'm not inventing a local flag, because the factories should all agree on one mode value.

The condition stays exactly as it is: a nonzero state short-circuits to the adapter. The files I haven't touched still need a check for any other reference to TypeAdapters.dT. A test should pin down two things. With state at zero, an assignable type gets the adapter and an unrelated type gets null. With state nonzero, any type gets the adapter.